Several GUI classes decide whether an axis's item is numeric by checking its concrete class against two specific item types, and that same test is copied into the separators layer, the curve panel, the associations scaling and the axis dash setup. It is brittle and ties the GUI to the item packages. The item itself should say whether it is numeric, so that every caller agrees and a new numeric type needs no GUI edits.

In AllSeparators, the vertical and horizontal separator lines are drawn only when the axis item is neither a NumericItem nor a CreatedItem. Categorical axes get one line per value, based on getNbOfValues. The same two-class instanceof test appears in CurvePanel, Associations and AxeNode. Each of those classes imports both concrete types just to make this one check. I could gather the test into a static helper, but that would still list the subclasses in one place. A polymorphic query on ItemDescr is cleaner. It returns false by default, and NumericItem and CreatedItem override it to return true. Then the call sites read getItem().isNumeric().

Behaviour must stay the same: for NumericItem, CreatedItem and their subclasses the answer is true, and for every other item it is false. That is probably right, as long as no other subclass overrides it by mistake. After the switch, the two imports in AllSeparators are no longer used and can go. A test should check that isNumeric returns true for a NumericItem and a CreatedItem and false for a plain categorical item. It should also check that separator lines are built only for the non-numeric axis.